The calculator screens share a helper for reading input fields, formatting results and clearing the form, but its name and method names are being reworked across the project. The concrete steps calculator still calls the old helper and will stop compiling once it goes. It should use the reworked helper, with the same results, error messages and clear behaviour as today.

Right now onClick in ConcreteStepsCalc calls NumberFields.read with the activity, the four inputs (steps, rise, run, width) and their labels, and stops early when it gets null back. It computes cubic feet as rise * run * width * steps * (steps + 1) / 2 / 1728, writes that and the cubic yards figure through NumberFields.twoDecimals, and clears all six fields through NumberFields.clear. The other calculators (the metric steps one, Excavation, ConcreteWeight, Aggregate, AsphaltCalc) move to the reworked helper together, so this screen has to move with them.

I'll point the read, format and clear calls at the reworked helper and leave the maths alone. Keeping a thin alias under the old name would leave two names for the same helper, which is what this cleanup is trying to end. I still need to check that the new read call returns null on bad or missing input the same way the old one did, since the early return relies on that. The NumberFormatException catch and its toast stay as they are. I also need to confirm that the new formatter still gives two decimals. A test should use fixed inputs and check the exact cubic feet and cubic yards text, check that an empty field stops the calculation, and check that clear empties all six fields.